There is no test for a band disconnecting over BLE while the device management screen (我的 → 更多 → 设备管理) is open and lists no device. In that case the disconnect should still be handled: the remembered BLE serial is cleared, and the screen stays open with its empty "no device" view. Right now a regression here could go unnoticed, for example the disconnect being ignored or the screen closing itself. A test should pin down this behaviour, starting from a logged-in user who has no bound device.

In the device tests, the only helper that reaches the device management screen first logs in as "walker", binds a device ("DS101") with the phone serial, and resets the pedometer flag with `UserUtils.saveUserPedflag(2)`. Only then does it walk through the UI: tap `tab_myself`, wait for `MyselfFragment` in `home_content`, then tap `rl_more`. So every test that opens the screen has a bound device, and the empty state, where `device_manage_default` is visible, can't be reached.

I'll split the navigation into its own private helper that takes a `HomeActivity` and returns the `DeviceManagerActivity`. The existing helper keeps its binding steps and then delegates to it, so current tests behave as before. I prefer this to copying the navigation into the new test, because the tap-and-wait sequence is fiddly and should live in one place. The new test calls the helper on a plain `startLoggedIn("walker", "secret1")` and waits until `device_manage_default` is visible. That confirms it really is in the no-device state before anything else happens.

To simulate the disconnect, I set `LorreroApplication.bleSerial` to a band-style serial, which stands in for an existing BLE connection. Then I send a broadcast with the action "com.lorrero.jianbuzou.view.setting.ble.ACTION_GATT_DISCONNECTED" through the Robolectric application context. I write the action string out in full. It probably matches what the BLE service broadcasts, but I still need to check it against the receiver registration, or the test would pass or fail for the wrong reason. Broadcast delivery is queued on the main looper, so I idle `Looper.getMainLooper()` through its shadow before asserting anything. Otherwise I'd be checking state before any receiver has run.

The test should check three things. First, `bleSerial` is back to an empty string, with a message saying the disconnect was handled. Second, the manager activity is not finishing. Third, `device_manage_default` is still `View.VISIBLE`. Together these cover the likely failures: the disconnect going unhandled while no device is listed, the screen closing itself on a disconnect, and the empty view being hidden or replaced. I need new imports for `assertFalse`, `RuntimeEnvironment`, `Intent`, `Looper` and `LorreroApplication`.